Several test classes each carry their own copy of the same little helper that reads a TextView's text from an activity by id. One test even borrows it from another test class through a static import. The copies should be merged into one shared place, so tests stop repeating or cross-importing it.

Right now the same text helper is defined in PttTest, SetupActivityTest, SmartScanTest, ToolTestBase and TaskQueueTest. It takes an Activity and an id, casts findViewById to TextView and returns the text as a string. The copies differ only in visibility and, in TaskQueueTest, the parameter name. One other test statically imports it from SetupActivityTest, which ties it to an unrelated test class. TaskQueueTest also inlines the cast in an await lambda. All of these classes extend ServerTestBase, directly or through ToolTestBase. So the natural home is a protected static helper on ServerTestBase, which needs the Activity and TextView imports.

ToolTestBase is a place that already defines it, but not every class using it goes through ToolTestBase, so the shared copy goes in ServerTestBase. Every local copy has to go, or a private one would fail to compile, since it cannot hide the protected shared one with weaker access. The static import goes too. The TextView and Activity imports in the trimmed classes need a check, because some still use them elsewhere. Behaviour stays the same, so the existing tests passing is the check that matters.